Several coroutine bodies in the launcher, including the stale-cache file deleter, lean on in-project helpers for the coroutine result check and for the Unit return value. They should use the Kotlin standard library's own Unit, Continuation, SuspendLambda and result-failure check instead. Those are what the coroutine machinery actually hands around. Keeping private copies invites mismatches and makes these classes harder to follow.

StaleFileDeleter's deleteUnkept first runs the resume result through ResultUtils.verifyResult. It then lists the theme manager's cache directory and deletes plain files whose names are not in the keep set. It returns KotlinUnit.INSTANCE on success and also after reporting a SecurityException. invoke builds a fresh instance with create and calls deleteUnkept with KotlinUnit.INSTANCE. The class extends SuspendLambda and casts to Continuation, but the Kotlin types are not imported. I want the real kotlin.Unit and kotlin.ResultKt.throwOnFailure so that the value returned to callers and the failure rethrow match what the coroutine runtime expects.

I could keep ResultUtils and KotlinUnit as thin wrappers, but that only keeps the indirection alive. So I swap each use for the library type and add the four imports. The null check on listFiles and the SecurityException path stay as they are. Only their return value changes to Unit.INSTANCE. The same edit goes into the other suspend lambdas that use these helpers: ShortcutIconTask, ProcessLambda, ResourceDrawableLoader and the rest. After that, the old helpers probably have no callers left, which still needs checking. A test should confirm that a failed Result passed in is rethrown, that files not in the keep set are deleted while kept names survive, and that the return value is Unit.INSTANCE.